The phone-number entry screen still reaches into its title bar and its clearable text field through unclear one-letter methods, `a(...)` and `a()`. Other code, such as the handler for this screen, already calls the field's `getEditText()`. This screen should use the same readable accessors for the title text and for every read of the inner text field. The goal is that it builds against the current view classes, reads clearly, and validates and returns the number exactly as it does now.

Right now `SetTelActivity` calls `title.a("输入手机号", -1)` to set the title. It calls `telInput.a()` to get the inner EditText in five places: twice to install input filters, once to attach `SetTelTextWatcher`, once to read the number for validation in the click handler, and once to copy it into `app.userTel` before `setResult(Activity.RESULT_OK)` and `finish()`. The handler for this screen already calls `telInput.getEditText()`, so the field's readable accessor is probably the name to use. Leaving `a()` here keeps two spellings for the same thing, and this file may not build if the short name no longer exists on the view.

I am switching every `telInput.a()` to `getEditText()` and the title call to `setTitle`. The three-argument `title.a("", R.drawable.title_back_xml, listener)` call for the back button has a different signature. Whether it also has a readable name on `TitleNavBar3View` still needs a look before I touch it. I could add a local variable holding the EditText once, but a straight rename keeps this change to naming only, with no change in behaviour. The two successive `setFilters` calls, where the second replaces the first's array, also deserve a separate look rather than being folded into a rename.

This should be a pure rename, so a test should fix the existing behaviour in place. An empty field posts message 1 with `login_no_username`. A number like "13812345678" passes the check described in the comment, lands in `app.userTel`, and sets the result to RESULT_OK. The field caps input at 11 characters. The button starts disabled until the text watcher reports usable input. I should also check that the other screens using these views compile against the same accessor names.